The S7-to-IR converter wraps the call target in a (VarRef) cast every time it builds a PlcIRInstruction.Call, even where the value apparently already has that type. This adds clutter and compiler "redundant cast" warnings. Remove these casts, and the similar ones elsewhere in the codebase, without changing behaviour.

In S7toIRConverter there are three places that build a PlcIRInstruction.Call. One is the call with a parameter map. The other two are parameterless calls where the FB is added to functionBlocksToAdd through var.getVar(). In all three the target is passed as (VarRef) var. The variable is probably already declared as VarRef, so the cast has no effect at runtime and only adds noise and a warning. I plan to pass var directly. I need to confirm the declared type of var in each branch first. If one branch declares it more loosely, the call would stop compiling or could resolve to a different Call constructor, so dropping the cast is correct only where the static type already matches.

This belongs with a wider cleanup of the same kind in related code: label casts in the basic block builder and the generic visitor, splitter casts, FBD node casts, and the entryOffset and exitId casts in the SMT encoder. Since only static casts go away, the emitted IR should not change. The key check is that everything compiles. A regression test that converts an S7 program containing FB calls and checks that the Call instructions still carry the same target and parameters would confirm this.